All app tests share one in-process fake API server for the whole run, so users, favourites and saved searches left by one test leak into the next. The outcome depends on test order. Each test should start against clean server state and stay independent of the others.

Right now `AppTest` holds the `ApiServer` in a companion object behind a `lazy` delegate. It is started once with `start(0)` and never stopped. `pointAtServer` only repoints `apiBaseUrl` at that single instance before each test. So every test class and method talks to the same server. Its stored users, favourites, saved searches and its `received` list pile up across tests. `sentMethods()` reads from `received`, so it also returns calls made by earlier tests, which probably breaks assertions about what a test itself sent.

I'll give each test its own server. It becomes a `lateinit var` that is started on port 0 in the `@Before` and stopped in a new `@After`. That frees the port and its threads. I could have kept the shared server and added some reset method, but that depends on the server knowing every piece of state it holds. A fresh instance is simpler and can't miss any state. Subclasses that refer to `server` should still compile, though anything using `AppTest.server` statically needs a look. A check worth keeping: two tests each sign up the same user without a conflict, and `sentMethods()` starts empty.